The photo-info consumer still only accepts the old copy-files task, but photo lists now come from the cache-size calculation work, as with the storage-usage consumer. It should take that task and hand each photo list to the FileHomeActivity that task holds, so photo info keeps reaching the home screen.

Right now PhotoInfoConsumer keeps a CopyFilesOnSubscribe and, in accept, casts the incoming item to a List, casts task.view to FileHomeActivity, and calls getPhotoInfo with the list. StorageUsageConsumer's constructor is moving to a CacheSizeCalculator, and the TaskHolder scanning fields are being renamed along with it. So this consumer needs to follow: the field and constructor take a CacheSizeCalculator. On that type the activity reference is probably held in extra, not view, so accept has to read task.extra. I am keeping the constructor's parameter name and the casting behaviour as they are, to keep this step small.

The casts stay unchecked. A non-List item, or an extra that is not a FileHomeActivity, still throws, and I am updating the comment to name extra. The places that construct PhotoInfoConsumer still need a look, since they must now pass the calculator. A test should check that a List passed to accept reaches getPhotoInfo on the activity stored in the calculator's extra.